Every UI test class carries its own copy of the "tap a view like a person would" helper. The copies have drifted: some check height, some don't, and a failure can name the view differently or crash while naming it. One shared helper with uniform failure messages is wanted.

Right now each test class defines a private click. FeedJobsTest names the view by id, then text, then contentDescription. StartHomeJobsTest and AccountJobsTest skip contentDescription. AppStartTest calls getResourceEntryName on the id with no guard, so it can throw for a view that has no id. The order and express tests also require view.height > 0 and word the message as "is not shown". The channel, mine and upload tests throw AssertionError by hand.

I'll put one click into the shared TestServer object. It names the view by resource entry name when there is an id, otherwise by text if it is a TextView, then contentDescription, then toString. It asserts isShown, plus a positive height when withHeight is set. That flag keeps the stricter check the order and express tests rely on without forcing it on tests whose views may never be laid out. The per-class helpers become one-line delegates, and the ones that idle afterwards keep doing so. A test should confirm that tapping a hidden view fails with "not shown" and the view's name, and that with withHeight a zero-height view fails.